The channel configuration singleton is still called by the placeholder name `ConfigManager2`, which says nothing about what it does. What it does is answer per-channel questions: minimum cover display time, boolean flags such as 10020 and 10034, multi-finger gestures, key handling, and DR sensor adjustments. Our own log text in the activity's key handling already calls it the channel manager, so the code and the logs disagree. I want the class to carry a name that matches its role and the existing log wording, used the same way everywhere. No behaviour should change.

Right now the activity reaches the channel configuration through `ConfigManager2.getInstance()` in several places. These are `initCarSpeed` during activity init, `getMinmumCoverDisplayTime` in two spots, and `getBooleanValue(10020)` for the head-lamp night-mode forwarding. The others are `onWindowFocusChanged`, `multiFingerEnable` in the multi-touch path, and `onKeyDown`. The first cover-time spot decides whether the UI surface goes on top; the second computes how long the cover stays after onStart. The `onKeyDown` branch already logs "ChannelManager onKeyDown", and the nearby comments talk about "the channel" setting a minimum cover time. The only thing out of step is the identifier itself.

The need is purely naming. `ConfigManager2` suggests a second generic config store, but the call sites treat it as the per-channel adapter. Other classes use it the same way: `ProtocolManager` and `RequestUnionAutoAction` read flag 10034, `InputMethodWrapper` reads 10038 and `NetworkManager` reads the network state and signal settings. `AndroidTtsPlayer` reads the TTS flags and usage, and `DrDataHandler` runs gyro, accelerometer and pulse JSON through it. Renaming it to `ChannelManager` brings the code in line with what the logs and comments already say.

I considered keeping `ConfigManager2` and adding a `ChannelManager` alias, a subclass or a thin delegate, so callers could migrate bit by bit. I don't want that. It leaves two names for one singleton, and a subclass could create a second instance behind a separate `getInstance()`. That would split state such as focus tracking or car-speed init between two objects. A straight rename of the class, the import and every call site keeps exactly one instance and one name. Method names stay as they are, including the misspelled `getMinmumCoverDisplayTime`. Fixing those would widen the change beyond a rename, and that is better done separately.

Edge cases are mostly about making sure nothing else moves. Every call must keep the same arguments and the same use of the result. That means the `== 0` check before `setZOrderOnTop(true)`, and the early return when flag 10020 is false. In `onMultiTouchEvent` the switch on the `multiFingerEnable` result stays. In `onKeyDown` the true result must still short-circuit before the `keyCode == 4` branch. In `DefaultChannelImpl`, case 15111 must still return `readValue()`, and the travel-share list must still stay null when 10015 is off. Anything that refers to the old name by string, such as reflection, proguard keep rules or manifest entries, probably needs a look. Those would not fail at compile time.

Beyond this activity, I have to update the class declaration itself and the files already mentioned. I also have to update any other caller found by searching the project for `ConfigManager2`, which covers both imports and fully qualified uses. I expect the compiler to catch the missed ones, except for string references.

For tests, a successful build with no remaining references to the old name is the main check. Beyond that, I'd pin down the unchanged behaviour through the renamed class. The cover delay with a non-zero minimum should be unchanged. `onKeyDown` should return true when the channel manager consumes a key, and the night-mode path should do nothing when 10020 is false. The `DrDataHandler` path should skip the adjustment in playback mode. Checking that `getInstance()` returns the same object from different callers would also confirm no second instance crept in.